When the page in the outside web view reports something other than the expected result (for example that no phone number is available), the app should show a dialog telling the user that a phone number is needed, and close the screen when they tap OK. Today that dialog is built and shown from the JavaScript bridge's thread rather than the main thread, so it does not appear reliably and may crash. The dialog needs to appear consistently.

The JavaScript interface's getHtml method runs on the WebView's JavaBridge thread, not the UI thread. In the branch for a non-success result, the code builds an AlertDialog, titled "mambership" with the phone-number message and a "확인" button that calls finish(), and calls show() right there on the bridge thread. Android expects dialogs to be created and shown on the main looper, so this can throw or do nothing. The success branch only calls startActivity, which is allowed from any thread, so I'll leave it as it is.

The smallest fix is to wrap the builder, create and show inside runOnUiThread, since the interface is an inner class of the Activity and can reach it directly. A Handler on the main looper or view.post would work too, but runOnUiThread is simpler and clearer. Title, message, setCancelable(false) and the finish() in the button handler stay as they are. The test should call getHtml on a separate thread the way the bridge does, join that thread, idle the main looper, and then check that the latest AlertDialog exists and that tapping its positive button finishes the activity.